The message handler reads the host app's companyID and appID through the app-info helper, while other parts of the SDK, such as the deeplink code, read the same manifest values through the config utilities. The channel check for "9606" also goes through the app-info helper. Two lookup paths for the same keys can drift apart. All of these reads should go through one config lookup, so that every feature sees the same companyID and appID and the channel check agrees with them.

Right now the handler calls AppInfo.getMetaData for "companyID" in two places. The first decides whether to add the service phone line, which is left out when the id equals "9489". The second builds the value array paired with the CPID/APPID/GAMENAME keys. getAgeGradeCallback gates on AppInfo.checkChannel(context, "9606"). I am slimming AppInfo down to facts about the host app: its name, its key, and a channel predicate. Manifest values will then come only from ConfigUtils.getValue, which the deeplink code is also switching to. So the handler must call ConfigUtils.getValue for companyID and appID, and call AppInfo.isChannelEnabled, which compares the channel id against ConfigUtils.getValue(context, "companyID"). AppInfo.getAppName stays where it is for the GAMENAME slot.

I could keep getMetaData as a thin wrapper over ConfigUtils, but that keeps the second lookup path alive, and that is the source of drift. One edge case needs a look. The exclusion check calls equalsIgnoreCase on companyId directly, so I need to confirm how ConfigUtils.getValue behaves when the key is missing. isChannelEnabled calls equals on the channel literal instead, so it does not depend on that. Any other callers of the old AppInfo methods also need to move. A test should start the SDK with a known appID and companyID and check that those values appear in the preconfig request and in the company query answer, which should not come back as "0,0,0".